Analytics and error-reporting calls are spread across several different helper classes in the thirdparty_sdk module, including AnalyticsAgent, StatsAgent, StatUtil, CrashReporter and AnalyticsHelper. Callers use inconsistent method names for the same job. NavigationBar and the other screens should all report custom events and caught exceptions through the single Umeng analytics entry point, so that behaviour is uniform and the old scattered wrappers can be retired.

In NavigationBar, AnalyticsAgent does two jobs. When building the "contact" or "columnShareClick" JSON throws a JSONException, the catch hands it to AnalyticsAgent.reportError with CoreApplication.getAppContext(). The online-service click also fires an "onlineservice" event through AnalyticsAgent.onEvent, carrying a params map with a "source" key set to the class name. Other classes do the same work through StatsAgent, StatUtil, CrashReporter.report and AnalyticsHelper.onEventWithMap, so the project carries several near-duplicate facades. I'm switching everything to UmengAnalytics, with reportError for exceptions and onEventWithMap for map-based events. onEventWithMap matches the name the AnalyticsHelper callers already use.

Here I swap the import and the three call sites. The arguments stay exactly as they are: the same context, event id and ParamsBuilder.buildParams map. I still need to check that UmengAnalytics.onEventWithMap accepts whatever type buildParams returns. I also need to check that reportError takes a Throwable, because the HomeRebuildFragment callers pass Throwables too. The other files get the same treatment. Once nothing references the old helpers, they can probably be deleted, but I'll grep first. A test should confirm the "onlineservice" event still carries the "source" key and that a JSONException reaches reportError without breaking the click handling.